The loading animation in the Huawei purchase view, and in its sibling purchase view, keeps its fade animator in a variable named `scaleX`, but it animates alpha, not scale. The misleading name invites mistakes when someone edits the animation later. The name should match what it animates, and behavior must not change.

The code builds an AnimatorSet around one ObjectAnimator. That animator drives the "alpha" property of `loadingImgView` from 1.0 to 0.0, reverses, and repeats without end. The set runs with an 800 ms duration. The local holding it is called `scaleX`, which suggests a horizontal scale. Someone reading quickly could assume the spinner pulses in size, or could add a real scale animator and collide with the name. The fix is a pure rename to `alphaAnimator`. The property name, values, repeat mode, repeat count, duration and the start call all stay the same.

The same block appears in Games37PurchaseView, so I rename it there too to keep the two consistent. Other copies of this code probably exist in other purchase views and still need a look. Extracting a shared helper would be a bigger move than a naming fix needs. No test changes are needed. At most, a check could pin down that the animator still targets "alpha" with REVERSE and INFINITE repeat.